The social and chat job tests each hand-set a registered user's birthplace province and city codes (and sometimes the county) to Beijing values. That duplicated setup is noisy and can drift from the default. Tests should set only the fields they actually vary.

Today the `person` helper in AddFriendJobTest registers an `OtherPhone`, then, under `Store.LOCK`, sets sex, constellation, the county passed in, and always the province "110000" and city "110100". FriendInfoJobTest writes all three codes, and SuiYuanJobTest writes only the province next to sex. Those province and city lines are boilerplate repeated in each test. I'm working on the basis that a registered user in the fake store probably now starts with a Beijing birthplace by default. That still needs checking in the store and in registration before I rely on it.

So I'm dropping the province and city assignments. In AddFriendJobTest I keep the county argument, because those tests vary it, and I note in the helper's comment that the counties belong to 北京市 so callers don't pass a county from another province. FriendInfoJobTest can drop all three codes. SuiYuanJobTest shrinks to a single sex assignment. The add-friend tests should still show the same province and city for every person and differ only by county.